The customer and vendor screens run in one app, but the vendor product screens still use their own camera and gallery helper instead of the one the customer profile screen uses. Taking or picking a product photo should behave the same way everywhere.

This product screen, which works with DetailImageAdapter, Fun01Dialog and CropUtil, imports CameraUtil from the vendor GAUtils package. The customer side now has its own CameraUtil. It offers selectImage for the gallery, getCameraIntent, which saves a full-size photo named by the current time, getRealFilePath, and getPath, which resolves a file or content Uri. I want both sides to share that one helper, so I only switch the import here. CropUtil and GAApplication stay on the vendor package. Another vendor screen gets the same import swap. I still need to check that every CameraUtil call in this screen matches the new method names and signatures, and whether the vendor copy can be dropped once nothing uses it.

There are edge cases to respect. getPath returns null when a content Uri has no DATA column, so callers must handle null. The camera folder is fixed when the class loads, so it reads "null..." if storage is not mounted at that moment. fileName is static, so getRealFilePath only refers to the latest capture. A test should check two things: a gallery pick yields a usable path, and the path read back after a camera capture is the file the camera wrote.